When an ExpandableTextView is bound to text whose saved state is expanded, for example a recycled row in a list, collapsing it animates to the wrong height. The collapsed target height is only recorded while the view is collapsed, so a view that starts expanded has a missing or stale target. Rebinding new text while an expand or collapse animation is still running also lets the old animation keep resizing the view under the new content. Collapsing should always end at the correct collapsed height, and rebinding should not be disturbed by an earlier animation.

At present, `onMeasure` applies `mLimitLines` and records `mCollapsedHeight` only when `mCollapsed` is true. The height difference posted into `mMarginBetweenTxtAndBottom` is also recorded only then. `setText` restores the collapsed flag from `sCollapsedStatus` and resets the height to WRAP_CONTENT. If the restored state is expanded, the view is never measured with the line limit. `mCollapsedHeight` then keeps whatever an earlier binding left, or its default, and the collapse animation runs toward that value. A second gap: the ValueAnimator created in the click handler is a local, so `setText` cannot stop it. An animation still running from the previous binding keeps writing heights after the new text has arrived.

I considered computing the collapsed height lazily at click time. That would mean changing the line limit and forcing a measure inside the click handler, which disturbs the layout at the moment the animation starts. I prefer to do it in `onMeasure`. The code there already records the full text height before applying the limit, so I can always apply `mLimitLines`, measure, and record `mCollapsedHeight` and the posted margin. Then, if the view is expanded, I lift the limit to Integer.MAX_VALUE and measure again. The expanded layout stays the same, and both animation targets are known whatever the starting state.

For the animation, I keep a reference to it in a field, `mExpandAnimator`, when it is started, and cancel it at the top of `setText`. Whether cancelling resets `mAnimating` through the existing listener still needs a look. If it does not, a later click could be ignored. Measuring twice when expanded costs one extra measure pass, which seems acceptable.

A test should bind a view in the expanded state, collapse it, and check that the final height matches a collapsed measure. It should also call `setText` mid-animation and check that the old animator stops changing the height.